The ApiManager methods that the AI image features call have names that do not match what they do. segmentImage and superResolve only fetch results. cutImage actually generates an AI painting. Names like submitTaskByType, submitTaskByImage and submitTaskWithParams say nothing about which feature they submit for. This makes AiImageManager and the pollers hard to read, because a "segment" call can be either a submission or a status query.

The wanted outcome is that each wrapper is named after the operation and backend endpoint it calls, and that every caller uses these names. Behaviour must stay the same.

AiImageManager now goes through ApiManager wrappers whose names hide their role. segmentImage forwards to apiService.getSegmentResult. superResolve forwards to getSuperResolutionResult. submitTaskByType wraps segmentInstanceAndText, and submitTaskByImage wraps doImageSuperResolution with a fixed "1". Because of this, the comments in AiImageManager have to explain that an empty task ID with a URL is a one-shot request, while a task ID with an empty URL is a poll. The names themselves give no hint that the same call covers both cases.

The least surprising fix is to name each wrapper after the apiService method it forwards to. segmentImage becomes getSegmentResult and superResolve becomes getSuperResolutionResult. Where a more specific name reads better than a generic one, it describes the feature: submitSegmentTask and submitSuperResolutionTask. The same rule covers the other misleading wrappers in ApiManager:
- cutImage becomes generateAiPainting.
- submitTaskWithParams becomes generateAiBackground.
- submitHandleTask becomes sendChatContent.
- getCutImageResultByTask becomes getImageInpaintResult.

The scribble cut call in AiImageManager, cutImageWithScribble, becomes doImageInpaint to pair with that result call. Its definition in ApiManager has to be renamed the same way, and I still need to check that. I am deliberately not merging the submit and poll paths, and not changing signatures. This is a rename only, so argument order, the empty-string conventions and the subscribers all stay as they are.

Every caller has to follow the new names: SegmentPoller, SuperResolutionPoller, CutImagePoller, AIPaintingManager, BackgroundMaker, AIWritingManager and AIAvatarDetailManager, which now calls generateAIAvatar. The painting poller now calls getAiBackgroundResult. The ApiManager side of those last two renames needs a look as well. Comments that name the old method also need updating, such as the one in requestSuperResolutionTask and the one in SuperResolutionPoller, so they do not point at methods that no longer exist. I also need to search for any remaining references, including reflection or string uses, though those seem unlikely.

There is no new behaviour to test. The project compiling with no references left to the old names is the main check. A test should confirm that each renamed wrapper still forwards to the same apiService method with the same arguments, including the fixed "1" for super resolution and the 1/0 mapping of addWatermark. It should also confirm SegmentPoller and SuperResolutionPoller still pass the stored task ID with an empty URL.